The setup code in WeatherStatePanel is hard to read because its local names don't match what they hold. The UI manager pulled off the stage is called `stageModelController`. The density factor carries a misspelling, `uiDenstityScale`. The reload and change buttons are named `button1` and `layoutContainerOnly`, and the second name is simply misleading. Anyone touching `doInit` or `doStageAdded` has to decode these before making a change. I'd like the locals renamed so each name says what the value is, with no change to behaviour, layout or sizes.

Right now `doInit` reads `this.stage?.uiManager` and throws a NullPointerException with "stage is null" if the stage is missing. It then casts the manager's `root` to StyleRegistry for the theme and reads `getDensityScale()` into a local. That scale sizes several things: the label max width of 300, the reload button's pivot of 0 and its 44 by 44 content size, and the details label max width of 300. It builds a transparent reload button with the "reload" icon and adds it to `horizontalContainer`. It builds a "Change" button with the pencil icon, iconAlign 2, non-interactive and initially hidden, and adds it to `content`. `doStageAdded` repeats the manager lookup and uses the scale for an item spacing of 10 on the horizontal container's ContainerLayout.

The problem is only naming. `stageModelController` holds a uiManager, not a controller of any stage model. `uiDenstityScale` is a typo that gets copied every time someone uses it. `button1` tells the reader nothing. `layoutContainerOnly` suggests a bare layout container when it is really the change button that ends up in `changeButton`. None of this causes wrong behaviour, but it slows down every future edit.

I'll rename within each function: `uiManager`, `densityScale`, `reload` and `change`. I'm choosing short names that mirror the fields they get assigned to (`reloadButton`, `changeButton`) instead of repeating the field names. Reusing the exact field name for the local would shadow the property and invite confusion between `this.reloadButton` and the local. Pulling the manager lookup into a shared helper would also remove the duplication between the two methods, but that changes structure. A pure rename keeps the change reviewable line by line. `uiButton` for the details button is generic but not wrong, so I'll leave it alone to keep the scope tight. `padding` and `cs` stay as they are.

There are a few things to watch. The line `reloadButton.onClick.addListener(this.reloadListener)` reads the property right after assigning it, so it must keep working. It will, because the assignment from the local happens first. Every use of the old local names has to be replaced, or the code won't compile. Missing one is the main risk, and the compiler will catch it. The order of calls must stay the same, especially `initialize()`, then `ensureLabel`, then `validateLayout()` on the change button, because it may matter for measured sizes. The null-stage exception message stays identical.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and the fields `reloadButton`, `changeButton`, `labelButton` and `detailsButton` keep their names. Other code probably refers only to those fields, but a quick search for the old names is worth doing in case a comment or log string mentions them.

Tests should confirm that behaviour is unchanged after init on a stage. The reload button should be a child of `horizontalContainer` with content size 44 times the density scale. The change button should exist in `content`, be hidden and carry the localized "Change" text. The label max widths should be 300 times the scale, and item spacing should be 10 times the scale after the panel is added to the stage. Initializing without a stage should still throw with "stage is null".